Several of our GL-backed test classes each carry their own copy of the same setup. Save/load, script commands and the server request tests all do it. The copied code opens an 800x480 lwjgl3 window, builds the font, batch, shape renderer and canvas, posts jobs to the GL thread, runs frames the way JalneTorGame.drawGame does, plays until the world reaches state 2, and deletes the save files it leaves behind. The copies have already begun to drift apart. I'd like one shared place for this, so each test keeps only what is specific to it, and new world tests are cheap to write.

Right now SaveLoadTest holds its own static Canvas2 and glThread. In startWorld it spins up a Lwjgl3Application whose create() fills in JalneTorGame.gdxfont, batch and sr, and then the canvas. Its onGl busy-waits until canvas is non-null, posts a FutureTask and waits up to 60 seconds for the result. It also has frames(n), which does begin, renderFrame, updateWorld and end, and play(), which loops up to 100 times of five frames until gameState is 2 and the script is empty. It also has removeSaves with the "SaveTest_" prefix hardcoded. ScriptCommandsTest and ServerRequestTest repeat nearly all of this. ServerRequestTest even inlines the play loop without the final assertEquals, and it calls JalneTorGame.inputGet() inside create().

The need is plain duplication, and the copies are already drifting apart. I'll move the harness into one class in app.game. It gets open(), close(), onGl, frames, play, and a removeSaves that takes the prefix as a parameter. Each test then pulls these in with a static import. Static helpers fit better than a base class here because the tests already live in different packages and use @BeforeClass/@AfterClass statics. A static import keeps every call site looking the same as before.

There are some details to watch. canvas is written on the GL thread and polled from the JUnit thread in onGl's sleep loop. As a plain static field that read isn't guaranteed to ever see the write, so in the shared class I'll make it volatile. close() should reset canvas to null after exit and join. If it doesn't, the next test class's onGl would see the stale canvas from the previous window and post to a dead or half-started application before create() has run. The harness also has to be public, with public methods, so lx.game.net can reach it.

ServerRequestTest's inputGet() call can't stay in the shared create(), because the other tests don't want it. I'll move it into that test's first onGl block. That runs on the GL thread after create(), which should probably be equivalent, though I'll check that inputGet doesn't need to run strictly during create. Its inline play loop becomes a call to play(), which now also asserts gameState 2. That is a slightly stricter check, and I accept it.

For SaveLoadTest itself, startWorld keeps setting runPCPath, then calls open(). The onGl block stays as it is, resetting GameContext.assets, running init, and setting the SaveTest_ dataName and defaultSetKey, with removeSaves("SaveTest_") replacing the old no-argument call. stop() keeps removing saves, deleting the "save" folder and clearing assets, and then calls close() in place of the exit-and-join pair. ScriptCommandsTest becomes removeSaves("ScriptTest_") plus open(). ServerRequestTest's teardown should use removeSaves("NetTest_") and close().

No new test is needed. The existing save/load, script and server tests exercise the harness fully. What they should pin down is unchanged behaviour. Slot saving and loading via commands 31 and 151 should still round-trip. Each class should start from a fresh window with no stale canvas. Run together in one JVM, the classes should open and close their windows in sequence without hanging in onGl.